Several type adapters, CyvaLorItemAdapter among them, import their JSON context, TypeAdapter and streaming reader/writer types from a mix of packages such as json, jsonbind, gson, gsoncore, jsonstream and Zf. They should all build against the standard Gson library instead, so they compile and plug into a regular Gson instance.

Right now CyvaLorItemAdapter extends a TypeAdapter imported from json and takes a GsonContext in its constructor. It uses that context to get the text adapter through CyvaLorTextAdapter.textTypeToken. Its reader, token and writer types come from jsonstream. The other adapters in this set, mostly empty-body adapters, do the same thing, but some pull from other package names. TypeToken, however, already comes from com.google.gson.reflect. So these classes are probably meant to be ordinary Gson adapters whose imports point at the wrong places. I'll switch them all to com.google.gson.Gson, com.google.gson.TypeAdapter and the com.google.gson.stream types, and change each constructor parameter to Gson. I'm not adding a wrapper or alias package, because these classes should depend on the real library directly.

In this file, context.getAdapter has to resolve on Gson. Gson does have getAdapter(TypeToken), so the lookup of the text adapter should carry over with no change in behaviour. The existing rule also still holds: each entry in "texts" needs its own non-null "text". I still need to check whatever constructs these adapters, probably a factory, so that it passes a Gson. I also need to check the other adapters not covered here. A test should round-trip a CyvaLorTextItem through a real Gson instance, and it should check that the empty adapters still accept empty objects.